On Android 12 and later, tapping a push notification can open the wrong thing. After a store news item, a later chat message still opens the earlier push's content instead of the chat. Each notification tap should open the content of its own push, as it already does on older Android.

In MyFirebaseMessagingService, the Android 12+ branch builds the PendingIntent with request code 0 and only FLAG_IMMUTABLE. The pre-S branch uses FLAG_UPDATE_CURRENT. Without that flag, the system hands back the existing PendingIntent for request code 0 and keeps its old extras. So the intent that VerificarIntent() builds for a new push is dropped, and the tap reopens whatever the first push carried. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That keeps the mutability declaration S requires and matches the older branch. Unique request codes per push would also work, but they would break the single-intent behaviour the older path already relies on. I'll also reword the comment so it no longer suggests only older versions update.

HuaweiPushService has the same unconditional FLAG_IMMUTABLE call and needs the same flag. A test should send a store-news push and tap it, then check that the product dialog shows "Alitas picantes x6". It should then send a 1006 chat push and tap that notification. That must start ChatContactCenterActivity with EventoId 77 and broadcast message_chat.